The constructor of FragmentHomePageBindingImpl clears the tag on each bound view (mboundView1 through mboundView16) with calls written as setTag(null as Any?). The cast is redundant and clutters the code, and the compiler probably flags each one as an unneeded cast, which adds noise to build output. I want these calls to read as a plain null tag assignment while the views behave exactly as they do now: every listed view still ends up with no tag before the root tag is set and the first full bind is queued.

Right now the binding constructor pulls each view out of mapBindings by index, casts it to its concrete type (FrameLayout, LinearLayout, TextView, EditText, Button, ImageView), and then calls setTag with a null that is explicitly cast to Any?. After that it calls setRootTag(root) and invalidateAll(), whose comment says it queues the first full bind (bit 64). The cast on null does nothing useful. As far as I know, the only single-argument setTag on View takes an Object, so a bare null already resolves to that overload without ambiguity. The two-argument keyed variant cannot be picked by a one-argument call. So the cast is noise, and it probably produces a redundant-cast warning for each of the sixteen views.

The fix is to drop the cast and pass null directly in every one of these calls. I could switch to Kotlin's property syntax and assign tag = null. But the surrounding code uses explicit setter calls throughout, such as setContainedBinding and setRootTag, so keeping setTag keeps the constructor uniform. It also keeps the change as small as possible. The other lines stay as they are: the mapBindings lookups and casts, mboundView0 (which never had its tag touched), the setRootTag call, and the invalidateAll call.

There is no behaviour change to worry about. The same views are cleared, in the same order, before the root tag is set. The one thing to confirm is that it still compiles cleanly, with no overload-resolution complaint on any view type. A test should build the binding and check that each of mboundView1 through mboundView16 has a null tag afterward, and that the root tag and the initial bind still happen as before.